The service center list for a car make shows duplicate entries. When the screen's view is rebuilt, for example after coming back to it, items already shown get added again and a page can be re-requested. Scrolling to the bottom can also start several next-page loads at once, which can skip or repeat pages. The list should show each service center once, in page order.

Right now onViewCreated always calls viewModel.getServiceCenter(), whatever page index the view model still holds. It then observes viewModel.service, and the observer appends it.items to serviceCenterList every time it fires with a non-null value. The fragment outlives its view, so serviceCenterList survives view recreation. The LiveData then replays its last value to the new observer, and that page is appended a second time. The extra fetch, probably for the current page index, adds it once more. Separately, the adapter's bind callback increments pageIndex and fetches whenever the last item binds while hasNext is true. Nothing stops this from happening repeatedly before the response arrives.

I make the initial load conditional on serviceCenterList being empty, and reset pageIndex to 1 then, so a rebuilt view keeps what it already has. In the observer I remember the last service object I consumed and skip it on replay. I compare by reference (!==), not equality, so that a genuinely new response whose contents happen to equal an earlier one is still applied. In the scroll callback I clear hasNext before requesting, so only one next-page request is in flight. I still need to check that hasNext is set again from each response, or paging stops after one page. A test should recreate the view and assert the list size is unchanged. It should also bind the last item several times and assert only one request goes out.